When the video player screen goes to the background and comes back, the video starts over from the beginning. It should carry on from where it was paused, or from the restored position after recreation, so viewers don't lose their place.

Right now onResume calls setVideoURI(myVideoUri) every time the activity comes to the front and then calls play(). Setting the URI resets the VideoView, so playback restarts at zero. The seek in onRestoreInstanceState is probably lost too: that callback runs before onResume, and the URI reset drops the pending seek target. The restored position is held only in a local variable, so nothing survives to reapply.

I'll keep a pos field in milliseconds. onRestoreInstanceState fills it from the bundle. onPause records getCurrentPosition() before the view stops. onResume keeps re-setting the URI but seeks to pos before play(). I'm not trying to skip the setVideoURI call, because the player may have released its surface while in the background. On a first launch pos is 0, which matches today's behaviour. A test should pause and resume mid-video and assert that playback continues from about the paused position rather than from zero.